The wallet tests decide whether a WeChat or Alipay recharge "goes through" by flipping a public static test flag on the RxPay payment class itself. That puts a test-only switch in code the app ships with, and any caller could set it. The payment class should carry no test hooks. The wallet tests should still be able to play out a user who completes payment, and one who does not, with the same 支付成功 results as today.

Right now WalletJobsTest sets RxPay.testPaid to true right before the paid recharge runs through 微信 in two tests, and its @After method sets it back to false. The earlier unpaid attempt relies on the flag being false, so the test can assert that the last toast is not 支付成功. The weak point is where the switch lives. It is a static field on RxPay, so production code carries state that only tests use. I want the test to say "the user paid" without RxPay knowing anything about tests.

The class already runs under RobolectricTestRunner, so a Robolectric shadow of RxPay fits better than adding an injection seam at every call site. The shadow overrides requestWXpay and requestAlipay and returns Flowable.just of its own static paid flag. When the flag is not set, it still answers unpaid, so the failed-payment path stays the same. I make the flag volatile because the Flowable may be read on another thread than the one the test writes from. The shadow only takes effect with @Config(shadows = ...) on the test class. The @After reset then switches to the shadow's flag so state cannot leak between tests. The RxPay import goes away. Once no test reads testPaid, RxPay can probably drop the field, but other tests that use it still need a look. The tests should keep checking both sides: no 支付成功 while unpaid, and 支付成功 plus the updated balance once paid and auto-confirmed.